Posting a comment on a moment whose comment count comes back empty makes the app crash when the list updates that item's count. An empty count should be treated as zero, so after the comment the item shows 1.

Right now `setUpdateItemCommentNum` takes the item at `position`, runs `Integer.parseInt` on `getComment_num()`, adds one, stores the result back as a string and calls `notifyItemChanged`. If the server or an earlier step leaves `comment_num` as an empty string, `parseInt` throws a `NumberFormatException` and the increment never happens. `TextUtils.isEmpty` also covers null, which `parseInt` would reject too.

I want the smallest fix: check `TextUtils.isEmpty` first and use 0 in that case, otherwise parse as before. A value that is not empty and not numeric would still throw. I'm keeping that strict on purpose, so this doesn't grow into a general fallback that quietly hides bad data. I also need to make sure `TextUtils` is imported in this file. A test should check that an empty or null count becomes "1" and that "4" becomes "5".